Several test classes each carry a private copy of the same UI helpers: tapping a view and idling the looper, setting a time in the time picker, setting a value in the number picker, and finding a view by type. The copies have already drifted apart in name and detail. The tests should share one version so that every screen test drives the pickers the same way.

At present NoteAndMedicalTest has its own pickTime. It clicks R.id.edit_time, idles, looks up the "timePicker" fragment cast to TimePickerFragment, calls updateTime, and presses the positive button. PillControlTest keeps a near copy of pickTime, plus pickNumber and a recursive find. PreferencesTest has the same number-picker logic again under the names pick and numberPicker, and its own click(View). Each of these repeats the same rule: after a tap, the looper has to run before ButterKnife's listeners accept the next tap. So I am moving click, pickNumber, pickTime and a generic find into AppTestCase as protected static methods. Every picker step goes through click so the idle is always there.

In this file that means deleting pickTime and the imports that only it used: TimePickerDialog, DialogInterface and TimePickerFragment. The existing calls then resolve to the inherited method, which casts to DialogFragment rather than TimePickerFragment. The other classes switch to the shared names, and PreferencesTest changes pick to pickNumber. Alongside this, AppTestCase's events() reuses a single DatabaseHelper, and teardown closes the helper that OpenHelperManager hands out. The tests that use the time picker should still pass unchanged.